The QR payment amount screen crashes when the verification response carries no QR code data. Instead of leaving cleanly, the screen keeps setting itself up after deciding to close, and the close path itself touches the missing data. The screen should simply dismiss itself and the scan screen, without crashing, when that data is absent.

In onCreate I currently call checkFieldsForEmptyValues before setAdapterInfo and setData. setData reads verificationResponse.qrCodeVerificationData and calls close() if it is null, but then falls through and keeps filling views. Back in onCreate, setListener and the rest run anyway. close() itself dereferences qrCodeVerificationData.qrCodeCategory to decide whether to call presenter.payCancel, so the null case crashes right there, before closeThisAndScanActivity is reached. checkFieldsForEmptyValues may also depend on that data; that still needs a look, but running it after the data is known to be present is the cautious order.

My plan is to guard at three points. In close(), skip payCancel when the data is null, because no LorsaTra transaction could have been registered without a category. In setData, return right after close(). In onCreate, move checkFieldsForEmptyValues after setData and return early when the data is null, so no listeners are wired onto a closing screen. The adapter still has to be set up before getAccountInfo, as the existing comment requires. A test should pass a response with null qrCodeVerificationData and check that the activity finishes with no exception and that payCancel is never called.